In the item filter sheet, switching to a different sort option while reverse order is on leaves the new option's arrow showing the wrong direction. Its arrow should show the current reverse state right away, so the indicator matches the order actually applied.

When the user taps a sort option that isn't active, the click handler sets sortType, calls selectFirstSort or selectSecondSort, and fires onFilterChanged with the unchanged sortReverse. Tapping the active option instead goes through toggleSortArrowFirst or toggleSortArrowSecond, which probably flips sortReverse and rotates that arrow. So the reverse flag carries over to the new option, but that option's arrow was never rotated and still points the default way. The fix is, when sortReverse is true, to start rotateForwardAnimation on the newly selected arrow (sortArrowFirst or sortArrowSecond) right after selecting it.

I prefer this to resetting sortReverse on every switch because it keeps the user's chosen direction. I still need to check whether the select methods reset the previous arrow, or it may stay rotated. A test should set reverse, switch options, and confirm the new arrow's rotation matches.